The view-lookup code across the app's activities, fragments and custom views still casts every result of findViewById explicitly. An example is AddWorkLogActivity.initView, which casts to RadioGroup, RadioButton, DataInputtingItemGroup, ImageView, TextView, RelativeLayout and RecyclerView. These casts are redundant on current Android APIs, where the lookup is generic and infers the target type. They clutter the code, trigger redundant-cast lint warnings, and make the declared field type and the cast two places that must stay in sync. The lookups should read cleanly, and runtime behaviour should stay exactly the same.

In AddWorkLogActivity.initView most view references are fetched with findViewById and then cast to the type of the variable they are stored in. Examples are visitRadioGroup as a RadioGroup, the DIIG fields as DataInputtingItemGroup, and rvVisitPicture as a RecyclerView. Some lines, such as the ones for transparentView and llAudioAndPicture, already go without a cast, so the file is inconsistent. The cause is historical: the lookup used to return a plain View. Now it is generic (`<T extends View> T`), so each cast only repeats the declared type.

I'm dropping the casts and letting type inference pick T from the assignment target. That changes no runtime behaviour, because the generic version still performs an unchecked cast. A wrong-type view fails with a ClassCastException at the point where it is used or assigned, the same as before. I'm not considering view binding or annotation-based injection. Those would rewrite the whole setup for a purely cosmetic goal, and the generic call is the smallest step. The later setup should be unaffected. That includes the four-column GridLayoutManager on rvVisitPicture and the VisitPictureAdapter, and neither needs changing.

The edge case to watch is any call whose result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method. There, T cannot be inferred usefully and the cast must stay. Every line in this method is a plain assignment, so it's fine. The same treatment goes into AddCustomerActivity, WorkLogActivity, ContactsIndexActivity (including its IndexVH holder), CustomerDetailFragment and FamilyMemberView. That covers the child-view lookups such as audioview.findViewById and contentView.findViewById, and other screens probably need the same sweep. This probably depends on compileSdk being 26 or higher, which I'll check in the build config. A compile plus a quick launch of each touched screen is the real test. Nothing new needs unit tests, beyond confirming that the screens inflate and bind without errors.